Several private helpers in MainViewModel have parameters named `it`, or carry an awkward `Param` suffix. `paymentStateUpdate` and `paymentSnackbarUpdate` take a `Resource` called `it`, `moveBookingRequestCoroutine` takes a `Booking` called `it`, and `checkAccessIdMigrationCoroutine` takes `usernameParam`. Because `it` is Kotlin's implicit lambda name, these signatures are confusing to read, and call sites end up as `it = item`. The parameters should have descriptive names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `paymentStateUpdate` receives a `Resource<BookingBilling, String, String>` named `it`. It casts that to `Resource.ApiResultSuccess` and copies `isPaymentOutstanding` and `isCreditCardOutstanding` into `storeCardState`, then calls `clearCustomerState()` and `end()`. `paymentSnackbarUpdate` takes the same type, also named `it`, and casts it to `Resource.ApiResultFailure` to show its data in a snackbar. `moveBookingRequestCoroutine` names its `Booking` `it` and reads `mealStatus` and `id` from it. `checkAccessIdMigrationCoroutine` calls its username `usernameParam`.

The naming problem comes from these bodies probably having once been lambdas, where `it` was the implicit argument. Once they became named functions, the `it` stayed as an ordinary parameter. Inside a regular function, `it` reads as though it refers to some enclosing lambda, and a future edit that adds a lambda inside these bodies would shadow it. The `Param` suffix was probably added to avoid clashing with something else, but nothing inside the function needs it.

I'll rename to `result` for the two `Resource` parameters, `booking` for the `Booking`, and `username` for the string. That matches the surrounding style, since `checkAccessIdMigrationCoroutine` already uses `result` for its `Resource`. I considered a smaller change that only rewrites the call sites positionally. I'm not doing that, because the call sites pass `it = item`, and named arguments must follow the parameter name. The two named-argument calls inside the `when` that dispatches on success and failure have to become `result = item`.

I still need to check other callers of `moveBookingRequestCoroutine` and `checkAccessIdMigrationCoroutine` for named-argument use. All four functions are private to this class, so any callers are in this class. Smart casts are unaffected: `result.data.isCreditCardOutstanding` still works after the `as` cast on the preceding line, just as it did with `it`. The casting contract stays as before. Passing the wrong subtype still throws `ClassCastException`, and the existing comments describing that remain accurate.

Nothing observable changes, so no new test is strictly required. Any existing tests around payment success and failure, booking moves and access-ID migration should keep passing unchanged. If coverage is thin, a useful check is that a success result sets both outstanding flags and calls `end`, and that a failure result removes the temp payments and shows the snackbar with the failure data.